The cart price summary stores every amount — total, discounted total, bonus, syrovel — as an optional integer. The amounts should instead be kept as optional strings, so a value is carried and shown as given rather than forced into a whole number.

Today CartPriceSummary holds four Optional<Int> fields: totalPrice, totalPriceWithDiscount, bonus and syrovel. Getters return the first three, while syrovel is stored with no getter. As the class comment says, any amount may be absent. An Int cannot hold a value such as a price with a fractional part or one that arrives already formatted, so the summary probably loses information before display. I am switching the element type to String and keeping Optional, so absence still means "no amount". I am not switching to a nullable type, because that would change the contract for every caller instead of just the payload.

syrovel changes type too, for consistency, and still gets no getter. Everything that builds a CartPriceSummary, and every caller of getTotalPrice, getTotalPriceWithDiscount or getBonus that does arithmetic or formats an Int, still needs a look and must be adapted. A test should check that each getter returns the exact string it was given, and an empty Optional when the amount is absent.